Several UI classes fetch colors, dimensions, drawables and strings through ResourceUtils methods with a trailing "2": getColor2, getDimension2, getDrawable2 and getString2. The list adapters, the privacy policy fragment, the seek bar indicator and the badge decoration all do this. The suffix says nothing about how these calls differ from plain lookups, and it makes the code awkward to read and to search. These call sites should use the plainly named ResourceUtils lookups, and every screen should look exactly as it does today.

Right now NoviceTaskAdapter styles its views through the suffixed helpers. applyStatusStyle sets the corner radius from getDimension2(R.dimen.x32). applyBodyStyle takes its shadow inset from getDimension2(R.dimen.x6) and its corner radii from x58 and x153. bindItem passes in colors from getColor2 for c_ffffff and c_ff97f4ff. The same pattern runs through LessonAdapter, PrivacyPolicyFragment, SeekBarIndicator, DefinitionAdapter, BadgeItemDecoration and other files. Why the "2" variants exist is unclear, and the name gives a reader no hint.

I plan to switch each call to the plain ResourceUtils name with the same arguments: getColor, getDimension, getDrawable and getString. I won't add a new wrapper or go through ContextCompat, even though PrivacyPolicyFragment and DefinitionAdapter already call ContextCompat.getColor in places. Those calls need a Context, but adapters like NoviceTaskAdapter take resources without one. A plain rename keeps every call site shaped as it is. The casts stay, such as the int cast on getDimension for setShadowBottomInset and outRect, so the types don't change.

The main risk is that the plain ResourceUtils methods behave differently from the "2" ones, for example by reading from a different context or returning a different unit or type. I still need to check that getDimension returns a float in pixels and getColor returns a resolved ARGB int, just as the old calls do. I also need a project-wide search so no suffixed call is left behind. Once nothing uses the old methods, I can decide whether to delete them. There is no logic to unit-test here. What a check should pin down is that the radii, insets and colors come out the same as before, for example by comparing screenshots of the novice task list and the privacy policy screen before and after.